The downstream dispatch handler in DeviceBusiness, and the JSON comparison helpers in DeviceData, use names that hide what they mean. A parameter is called `cs`, a flag is called `filed` when it means "this command concerns us", and two JSON strings are called `xx` and `yy`. Readers have to decode these before they can follow the filtering logic. The code should read plainly, and its behaviour must stay exactly the same.

Today `onDownstream` takes a `DownstreamCommand` named `cs`. It returns early when the command or the listener is null, when the payload is empty, when the downstream watcher feature bit is off, or when the listener filters out the method. After that it sets a boolean `filed`. If the command carries a non-empty uuid list, the flag is set when any uuid is watched. Without a uuid list, it is set for every method except "deviceStatusChangeArray". When the flag is set, the payload is posted to the looper via `MSG_DOWNSTREAM_DISPATCH`. "filed" reads like a typo or a past tense of "file", and it obscures that the flag means the command matched something we care about. I'll rename the parameter to `command` and the flag to `matched`. Every reference inside the method has to follow, including the `message.obj` assignment.

This is purely a naming cleanup. I'm deliberately not restructuring the branches or touching the comments, so that the diff is trivially reviewable as behaviour-neutral. In DeviceData I'll give the same treatment to `xx`/`yy`, renaming them `json1`/`json2` in both comparison helpers and leaving the redundant symmetric `equals` checks as they are. No new tests are needed. The existing dispatch tests should pass unchanged, and a check covering the uuid-list, empty-list and "deviceStatusChangeArray" paths would confirm that nothing shifted.